The popup menu item is called with different parameter names in different places: the chat filter menu uses text, imageVector and selected, while the chat context menu uses text and leadingIcon. The menu item should have one consistent set of named arguments (title, icon, checked) used at every call site, so screens stay easy to read and keep building.

Right now the folder filter dropdown in ChatsSearchBar builds each FalconMenuItem with text, imageVector and selected. The "All" entry is marked when selected == null, each folder when selected == folder.id, and the manage entry has no mark at all. ChatContextMenu names the same ideas text and leadingIcon, and FalconSubmenu there uses the same text and leadingIcon. I am settling the menu item on title, icon and checked, so this call site has to move to those names. I am renaming rather than adding aliases because aliases would keep both spellings alive.

The behaviour has to stay the same. "All" is still checked exactly when no folder is selected, and folders that share an id still all show as checked, as the comment already notes. The manage item leaves checked out, so it probably needs a false default. The mute duration items pass icon = null explicitly, so icon probably has no default now, and I should confirm that before relying on it here. Every other caller, including the new FolderBar that passes arguments by position and destructive = true, must match the new order. A test should confirm that the filter menu's checked item follows the selected folder id, with null meaning "All".